Several activities pass the fragment container id to the FragmentNavigator3 helpers wrapped in a redundant `(int)` cast on `R.id.fragment_container`. The cast adds noise and suggests a type mismatch that isn't there. Clean up these call sites so they read plainly, without changing behaviour.

In LoSupplyRecommendActivity's setup, after setContentView, the code calls FragmentNavigator3.removeFragment with the support fragment manager, a DishDetailsFragment built from the intent extras (or null when there is no intent), and `(int) R.id.fragment_container`. R.id constants are probably already ints, so the cast does nothing. The odd thing is that a method called removeFragment is being used to install a fragment. That naming is unclear and worth a separate look, but it is not this task, so I leave the call target and its arguments alone.

The same cast appears in LoSupplyRecommendViewAllActivity, WholesaleActivity and DetailBannerActivity, the last on two replaceFragment calls. I drop it everywhere for consistency and should probably search for other copies. I should confirm that the FragmentNavigator3 parameter really is an int so the code still compiles. Behaviour is unchanged, including the null-extras pass-through noted in the existing comment. A compile check plus a smoke test that the details screen still shows its fragment is enough.